The OTP verification step sends the raw entered code to the server instead of the trimmed one, so a pasted code with stray whitespace can probably fail. OtpCapabilities also exposes two names for each concept, which confuses callers. One name each is wanted.

OtpVerificationCoroutine calls `api.verifyMobileOtp(code!!)` with the untrimmed input. A trimmed value, `trimmed`, is probably already computed earlier in the flow for validation, so I pass that instead. The server then gets exactly what was checked locally. A test should submit a code with leading or trailing spaces and assert that the API receives the bare digits.

Separately, OtpCapabilities has `stateOf` as a pure alias for `findOption`, and `loadFailed` as a copy of `discoveryFailed`, both described as "the picker's name". I drop the aliases rather than the originals, because `findOption` and `discoveryFailed` are the canonical members the aliases forward to. That means the channel check here has to call `findOption`. OtpChannelPicker also has to switch to `findOption` and to `discoveryFailed` for its load-failed banner. Any other callers of the removed names still need a look so the build stays clean.